In MainFragment2ViewModelProvider, the constructor parameter holding the Fragment is named `thisViewModel`. The name suggests a ViewModel when the value is the host fragment, which misleads anyone reading or extending the provider. The parameter should be named for what it holds, with behaviour unchanged.

The provider takes a Fragment, a nullable Qualifier, an optional state bundle supplier, an owner supplier and optional parameters. Its invoke calls getViewModel on that fragment to resolve MainViewModel through Koin, passing qualifier, state, owner and the rest straight through. The fragment is stored as `thisViewModel`, which is simply the wrong noun: it is the receiver Koin resolves from, not the result. I am renaming it to `fragment`, which matches its type and role. Keeping the old name and adding a comment would leave the confusion in the code itself, and nothing better names it than its type.

The class keeps its signature apart from the property name, and invoke passes the same arguments in the same order. Because it is a private val, the rename matters mainly to the class itself. Callers that pass this argument by name would break, though, so I still need to check those. A test would confirm that invoke resolves a MainViewModel from the supplied fragment and that qualifier, state, owner and parameters reach getViewModel unchanged.